The passcode entry screen's view binding, and several sibling binding classes, take their layout and view IDs from a separate `resources` holder (`ResourceIds`, `ResourceLayouts`) instead of the app module's own resource class. The IDs used to inflate and look up views should be the ones the build generates for the real layouts. Otherwise a holder that drifts from the XML can inflate the wrong layout or make `bind` fail on a view that is present. I want every binding to use the app's generated layout and ID constants directly, with no change to what each binding finds or exposes.

Today `PasscodeBinding.inflate` calls `inflater.inflate(ResourceLayouts.enterApplicationCode, parent, false)`. `bind` then walks the `missingId` block. Before each `ViewBindings.findChildViewById` it sets `id` from a `ResourceIds` constant, and it breaks out on the first null so that `id` names the missing view. The structure is sound. The weak point is that every constant comes from `resources.ResourceIds` and `resources.ResourceLayouts`, not from the module's generated `R`. Those values only work if someone keeps them in step with the IDs the resource compiler assigns. If they drift, the lookups miss and `bind` throws for a view that exists, or `inflate` loads some other layout.

The fix is to import `com.fd.accessplusecs.aqua.R` and use `R.layout` and `R.id` throughout. I could keep the holder classes and make their fields alias the `R` values. That keeps an extra layer whose only job is to mirror `R`, and it can fall out of date again. Referencing `R` directly means the compiler checks every ID against the actual resources, so a renamed or deleted view becomes a build error instead of a runtime failure.

Most IDs map by name, such as `ResourceIds.entryView` to `R.id.entryView` and `ResourceIds.errorText` to `R.id.errorText`. The layout does not. `ResourceLayouts.enterApplicationCode` becomes `R.layout.fragment_enter_application_code`, so I need to confirm that this layout file exists and is the passcode screen. Otherwise `bind` will run against the wrong tree and fail on the first lookup.

This binding pairs several local names with IDs that don't match. `backButton` holds the `PasscodeEntryView` at `entryView`, `contentSection` is the button at `imageButton`, and `spinner` is the text view at `messageText` while `subtitleText` holds the `LoadingSpinnerView`. `actionButton` is the edit text and `divider` is the `TextInputLayout`. I'm leaving all of those pairings and the lookup order unchanged. I'll only update the comments that explain them so they cite `R.id` names, so they still point at real identifiers. The break-on-first-missing behaviour and the `attachToParent` handling, which still throws on a null parent, stay as they are.

The same swap is needed in the sibling bindings: `ContentScrollBinding`, whose layout becomes `R.layout.content_scroll`, `ScrollFormBinding2` with `R.layout.form_scroll`, and `GuidelineLayoutBinding`, along with whatever other bindings import the holder. After that I should check whether anything else still uses `resources.ResourceIds` or `ResourceLayouts`, and decide whether the holder can be removed. The failure path after the `missingId` block probably turns `id` into a resource name for the exception message. With real `R` values that lookup should resolve properly, but it deserves a look.

A test should inflate `PasscodeBinding` with a real context and check that `inflate` returns a binding whose root is the inflated view. It should also check that every field is non-null and has the expected type, including the mismatched pairs, for example that `backButton` is a `PasscodeEntryView` and `subtitleText` a `LoadingSpinnerView`. A second case should bind a tree missing one ID, such as `R.id.spinner`, and assert that the thrown error names that ID. The same inflate-and-bind check should run for the sibling bindings.